The itinerary leg model class is named ItineraryLeg2, an unclear name that filters and booking code have to import and cast to. It should be available under the plain name ItineraryLeg, with every user updated and filter behaviour left exactly as it is.

In OutboundAirportFilter, the code takes the first element of flatSearchResult.flatItinerary.legs, casts it to ItineraryLeg2, and reads its segments. It then tests the first segment's arrival airport against origins and the last segment's departure against destinations. The class name carries a stray "2" and nothing in the code explains it. Since the leg type is being renamed, this file has to follow: the import changes and the cast becomes ItineraryLeg. I leave the segment access and the airport matching alone, and I do not add a leg-count check.

The same rename has to reach the other users: the inbound and outbound time filters, InboundAirportFilter, RoundTripAirportFilter, DurationFilter, StopsFilter, LuggageFilter, ExcludedAirportFilter, and the itinerary field in BookingDetailsContinuation. Local names such as itineraryLeg2 can keep their spelling. A later grep for ItineraryLeg2 should find nothing. Existing filter tests should pass unchanged, because this is a pure rename.